In the customer-service main screen, some local variable names are misleading. The cached sell-service JSON is held in a variable named like a generic numbered object. The push-message polling task keeps its request body in a variable whose name ends in "Str", even though it is a JSON object and not a string. This makes the csid update, the verify hash and the POST body harder to follow. Readers should be able to tell from the names what each value holds. Behaviour must stay exactly as it is.

When a cached sell-service string exists, the activity parses it into a JSONObject named jObject1 and passes it to initCustomerService. The name says nothing about where the object came from. In the background polling task, doInBackground casts params[0] to a JSONObject called requestJsonStr. On each loop pass it puts the current curCsId under "csid". It computes the Md5Verify value from that object, then sends requestJsonStr.toString() as the POST body. The "Str" suffix suggests a string, and that matters here. The comment depends on the hash being taken from the same object, after csid is set, that becomes the body. A name that reads like a separate string copy hides that link.

I am renaming jObject1 to cachedServices and requestJsonStr to requestJson. Every use is local to its method, so nothing outside the method changes. The put, getVerify, toString and sendPost calls keep their order. The object is still taken from params[0] and mutated in place on every pass. I am leaving these alone: the scroll-listener quirk described in the nearby comment, the timeout setup and the URL query joining. Fixing those would be a behaviour change, not a naming cleanup. Similar renames are going into the related notify thread and the home page activity at the same time.

No new behaviour needs a test. A check still has to confirm that the code compiles and that no reference to the old names is left in these methods. It also should show that a polling request still sends a verify hash that matches its body, with the current csid included.